Several simple getters in DownloadTask copy a field or call result into a throwaway local and then return it. This adds noise and makes the class harder to read. The getters should return the value directly, with no change in behavior.

Right now getWorkerHandler stores mWorkerHandler in a local before returning it. isInternallySuspended does the same with this.internallySuspended, and getCachedBytes does it with the result of pluginInterface.getCachedBytes(). Each local is assigned once and returned at once, so it does nothing. The name z in isInternallySuspended and x in getCachedBytes tell the reader nothing either. The fix is to return the expression directly in each of the three methods.

For the two field getters, a single field read happens in both forms, so there is no difference in visibility or ordering. In getCachedBytes the plugin call still runs exactly once, and it still throws if pluginInterface is null, just as it does today. The signatures and return types stay the same, so callers need no changes. I am leaving getProgress and getCacheItem_2 as they are. Because behavior does not change, the existing tests that cover these getters should be enough to confirm that nothing moved.